The message receiver crashes in two cases. One is a login response (request id 1) that leaves no global user profile stored. The other is a registration response (id 2) that has no "result" field. Both should be handled without an exception: start the casino login only when a profile exists, and treat a missing result as not successful.

For request id 1, the receiver calls initNewLogin(data) and then reads dataController.getProfileData().getUserProfileGlobal().getAuthToken() to start the casino login. If the login fails, initNewLogin probably stores no global profile. In that case getUserProfileGlobal() returns null and the chained call throws. I keep the stated intent that, unlike id 14, the casino login starts whatever the login result. I only add a guard so it runs when a profile is actually stored, and I update the comment to match. I don't guard getProfileData() itself. That part isn't the failure I'm addressing, and whether it can be null needs a separate look.

For id 2, optString("result", null) returns null when the key is missing, and calling .equals on it throws. Flipping the comparison to "OK".equals(...) is the idiomatic fix. Tests should cover a login response with no stored profile (no exception, no casino login), a successful login (casino login called with the token), and a registration reply without a result (no registrationSuccess).